The gen-control single dashboard binding still types its running-layout include slot with the old hibernate binding class. The included layout's generated binding is moving to a different base class, so the slot type, the casts and the change handler would no longer agree with the parent binding and the build would break. Align them so the dashboard compiles and binds.

GenControlSingleDashboardBindingImpl passes bindings[2] to the AbstractGenControlSingleDashboardBinding constructor as a HibernateDashboardBinding. The parent stores it in runningLayout. onFieldChange case 3 casts its object to the same type before calling onChangePairSnackbar, and that helper also takes a HibernateDashboardBinding. The base class, and the PowerBankSingleDashboardBindingImpl that fills this slot, are moving to LayoutGenControlHibernateBinding. So every one of these three spots has to move to that type, or the super call and the casts fail to compile or throw at runtime. The slot-to-field mapping is unclear: bindings[2] lands in runningLayout, while local field 3 is routed through a handler named onChangePairSnackbar. I keep that wiring and the 0x8L dirty bit exactly as they are and change only the type.

Casting to a wider common supertype would hide the mismatch, so I use the exact class the parent declares. Because the constructor, the onFieldChange switch and the helper signature must all name the same class, I update them together. A test should inflate this dashboard, check that runningLayout is a LayoutGenControlHibernateBinding, and check that a field-0 change on that include sets dirty bit 0x8 and asks for a rebind.